The photo-upload callback for the work compensation screen uses parameter types and a logging call with unclear names (f.M, f.i_2, b.j.a.i.d_2, b.b.a.d_2.a). Its hooks, onStart, onFailure and onProgress, probably do not match what the shared FileUploadCallback base declares. This callback should line up with the okhttp3/OkGo callback API that the other upload callbacks are moving to, so that it compiles and its success, failure and progress handling actually runs. The item bookkeeping must behave exactly as it does now.

Right now UploadCallback extends FileUploadCallback<FileUpload> and overrides onStart, onSuccess, onFailure and onProgress. Their signatures use f.i_2, M and b.j.a.i.d_2, and logging goes through b.b.a.d_2.a. On success it reads fileupload.data.url and appends it to activity.uploadedPhotos.get(position). On failure it decrements activity.itemCount. The sibling callbacks (PhotoUploadCallback, InspectionUploadCallback, AvatarUploadCallback) are moving to onBefore(BaseRequest), onSuccess(T, okhttp3.Call, okhttp3.Response), onError(Call, Response, Exception) and upProgress. So the base class probably expects those names, and the @Override annotations here would not line up with it.

I am renaming the overrides to onBefore, onError and upProgress. I am typing the parameters as com.lzy.okgo.request.BaseRequest, okhttp3.Call and okhttp3.Response, importing okhttp3.Response in place of f.M, and routing the log calls through lib.log.core.Logger.log as the siblings do. I am only matching the base class's hooks rather than adding adapter methods that keep the old names. Extra methods would either fail @Override or never be called by the upload library. The super calls change to match, to super.onBefore and super.onError.

The body logic stays as it is: the uploadedPhotos append, the itemCount decrement on error and the surrounding checks. The progress log keeps its argument order, with l1 printed before l. The rest of the project, including FileUploadCallback itself and any other callbacks, still needs a look to confirm the hook names. A useful test drives a fake upload through the library and checks three things. A success appends the returned URL under the right position. An error lowers itemCount and reaches the loading and close-out path. Progress calls hit upProgress.